Several screens work out the accent colour by copying the same themeGray/themeColor logic. Each copy calls Color.parseColor on themeColor when themeGray is 0, so an empty or malformed colour string crashes the screen. The header view avoids this only because of what happens earlier in construction. I want one consistent way to get "custom colour or default" that never crashes.

In NewHeaderView, the stroke and text colour of this label repeat the same ternary. It gives one_key_grey when themeGray is 1, Color.parseColor(themeColor) when it is 0, and R.color.theme_color otherwise. The same expression is copied into DealForgetPWActivity, FeedBackActivity, each branch of DetailLivingPicListAdapter, and LivingPicListItemDetailActivity, which also has a private getThemeColorValue helper. The real problem is that the parse step has no guard. The header only survives because refreshDots has already turned a themeGray of 0 with an empty colour into 2. The other screens probably get no such protection.

Adding a helper to each class would just spread the duplication further. Since ThemeData is the Application, it can read its own resources. So I'll put the non-grey choice there as a single method that returns the parsed custom colour, or falls back to theme_color. The grey check stays at each call site because a couple of places treat it differently. After that, the Color imports and getThemeColorValue can go. The existing comment about refreshDots in the header still needs a look. Tests should cover themeGray 0 with a valid colour, an empty colour and a malformed colour, themeGray 2, and themeGray 1 at the call sites.